The goods-flow tests cannot log in as any seed user except the default one. They also cannot tap the same button twice in a row, because the app drops a second tap that comes too soon. New flow tests need both: a second user, and a retry after the form refuses the first submission.

The shared abstract GoodsTest base already has signIn for the default user, and caller to get a starting activity. The new tests need two more things. One is putting another seed user's session in place the way a finished login leaves it. For that I save the token from server.store().signIn(userId) under SPUtil.TOKEN and store the user id with SPUtil.putUserId. I use fully qualified names so I don't touch the imports.

The other is the double-tap guard. The app's View.click accepts only one tap per 1.5 s, so the second performClick on tv_confirm or tvSave would silently do nothing. I could try to reset the guard's internal state, but that depends on app internals. Waiting on the real clock for 1600 ms through idleUntil keeps the app's behaviour untouched and leaves a margin past the window. The cost is a slower test.

PostCodeTest and SelfInfoTest will pin this down: after a refusal toast, a retapped confirm or save must finish the activity.